The death certificate printer does not use the values the user saves in the print and blank settings dialogs. Those dialogs now save and load through the death-certificate data store. The code that fills the certificate still reads its own older settings source, and it looks up diagnosis names in the old catalogue. As a result, a printed certificate can show a stale or empty hospital name, address, OKPO, licence, OKUD, font or print mode. The filler must read the same stored values the dialogs write, so that what the user configures is what gets printed.

The filler reads every configurable value through Settings.getValue or Settings.getValueOrDefault. This covers the font name, size and style in the constructor, the font name and style in createFont, and the TYPE_PRINT_BLANK mode that decides whether series and number are printed. It also covers the hospital block (CORPORATE_NAME, REGION, DISTRICT, VILLAGE, STREET, OKPO, LICENSE, ADRESS_PRIVATE, OKUD), the EXTEND_11 and TYPE_LYNE flags for the crash checkboxes and the two checkbox helpers, and EDIT_DIAGNOSIS. When a diagnosis text is empty and EDIT_DIAGNOSIS is off, the name comes from DiagnosisCatalog.getDiagnosisName.

The cause is a split in storage. PrintSettingsDialog now persists every field through DeathCertificateDao.setAnyDataValue. BlankSettingsController and AddressDialog read back through DeathCertificateDao.getAnyDataValue and getAnyDataValueOrDefault. The filler is the remaining reader still on Settings, so it does not see what the dialogs now save. The diagnosis lookup has the same problem: names should come from DiagnosisDao.getDiagnosisByCode instead of the separate catalogue class.

I will switch each call to its counterpart with the same key and the same default. The alternative would be to keep Settings and mirror values into it on save. That leaves two copies that can drift apart, and the other readers have already moved to the DAO. Keys stay spelled exactly as before, including ADRESS_PRIVATE and TYPE_LYNE, because the dialog writes those exact spellings and a renamed key would not match stored data. The empty-string fallbacks stay as they are: "Serif", "9", "курсив" for fonts, "ALL_BLANK" for the print mode, "FALSE" for EXTEND_11 and EDIT_DIAGNOSIS, "TRUE" for TYPE_LYNE. Behaviour for a fresh install therefore does not change.

The riskiest edge is the hospital address. I call trim() directly on getAnyDataValue for REGION, DISTRICT, VILLAGE and STREET. If the DAO returns null for a missing key, printing fails before anything is written. AddressDialog already trims the same call, which suggests it returns an empty string, but I still need to confirm that in the DAO. Flags are written by Boolean.toString as lowercase "true"/"false", and Boolean.parseBoolean ignores case, so the uppercase defaults still parse correctly. For diagnoses, the existing null check on the looked-up name stays, so a code unknown to DiagnosisDao writes nothing rather than failing. I should check that getDiagnosisByCode returns null, not an empty string, on a miss. Otherwise an empty string would be written into the field.

Beyond this class, I need to search for any other remaining Settings or DiagnosisCatalog readers of these keys. Any that remain would keep showing old values, and callers of DiagnosisCatalog may let it be retired. Imports in this file need updating for DeathCertificateDao and DiagnosisDao.

A test should store values through DeathCertificateDao.setAnyDataValue and run fillCertificate against a recording FieldWriter. It should then assert that HOSPITAL_NAME, OKPO, PRIVATE_NUM, PRIVATE_ADRESS, OKUD and the composed HOSPITAL_ADRESS carry those values. It should also cover the print mode: TEXT_BLANK and ALL_BLANK print series and number, ALL_BLANK_WITHOUT_NUM prints only the series, and other values print neither. With TYPE_LYNE set to false, the crash and checkbox marks should become "X" fields rather than lines. With no stored font or mode, the defaults should apply. For a blank diagnosis text with EDIT_DIAGNOSIS off, the name should come from DiagnosisDao; with it on, the field should stay empty.